The shake-to-win test in the after-purchase tests is slow and fragile. Before each shake it sleeps for over a second of real time just to get past the app's double-click guard. To reach the "今天的摇奖机会已用完，明天再来吧!" toast, it copies the first recorded shake twice to fake a used-up day. I want the test to pass the guard at once and reach the out-of-chances state plainly and deterministically. The test should still check the same outcomes, without depending on wall-clock timing or on how shakes are counted.

Right now the test builds ShakeILikeActivity, calls Thread.sleep(1100), sends an accelerometer event and settles. A shake only counts once the double-click guard in Utils is open again. That guard is based on a static lastClickTime, and the comment I'm adding calls it a one-second window, so the sleep is pure waiting. The second half sleeps again. Before that, it duplicates the first entry of the "shakes" array so the count looks like today's allowance is spent. That ties the test to how the activity counts shakes, and each run pays more than two seconds of real time.

I don't want to change Utils' behaviour for the tests' sake. Instead I'll add a small private helper that resets lastClickTime to 0 through reflection. Zero is far enough in the past that the guard is open whenever it last closed. This needs Field and Utils imported. The field name is now fixed in the test, so renaming it would break the test loudly, which I accept. For the limit, I'll set per_day under "roll" in the state data to "0". Probably the activity reads that as the daily allowance, so any further shake is refused. That states the intent directly, where padding the history only hints at it. I should still confirm it is read fresh on each shake and not cached when the activity is created.

The test should keep pinning down three things. The first weak shake records nothing in "shakes". The strong shake wins and shows the order number in the list. With the allowance at zero, a guarded shake produces the out-of-chances toast. That last check keeps using waitUntil on the latest toast.